When a recycled ad view holder is rebound to a new ad, the ad it previously displayed is never told it was removed. Instead, the newly bound ad gets a "removed" notification just before "shown". Each ad should get accurate lifecycle notifications so impression tracking is correct.

Right now bindView in AdViewHolder assigns the incoming YahooNativeAdUnit to ad, fills in the headline and image views, and then calls notifyRemoved and notifyShown on that same new ad. The existing comment even says so. The ad the holder showed before recycling is overwritten and never receives notifyRemoved, while the fresh ad is marked removed right before it is marked shown. That is backwards for both ads.

My fix is to call notifyRemoved on the old ad before reassigning, and to call only notifyShown on the new one. Since ad is a lateinit property, the very first bind has no previous ad, so I guard with this::ad.isInitialized. I'll rewrite the comment to describe the new order. Rebinding the same ad instance would still send removed and then shown, which seems acceptable. A test should bind two ads in a row and check that the first gets exactly one notifyRemoved, the second gets only notifyShown, and a first-time bind sends no removed call.